When the lightning rod is used at negative X or Z coordinates, the bolt lands one block off from where the player is standing. It should strike the player's own head block whatever side of the origin the player is on. Right now the rod is off target in half the world.

The rod builds its strike point from the interpolated position. With partialTicks at 1.0, that is just the current position, with 1.62 added to Y for eye height. Each axis is converted with a plain int cast. A cast truncates toward zero, so at x = -3.7 it gives -3 instead of -4. On the negative side the bolt therefore lands in the neighbouring block toward the origin. I'll floor the X and Z values with MathHelper.func_76128_c, which means importing MathHelper. I'll leave Y as a cast: it is probably non-negative in practice, and the landing pad item is getting the same X/Z-only change. The landing pad item's block-placement code truncates the same way and needs the same fix.

The bolt is still spawned on whichever side calls the item, with no client check. That is a separate matter and I won't touch it here. The test should keep the existing positive-coordinate case at (3, 6, 2). It should add a player at (-3.7, 5, -2.3) and assert that the second spawned bolt sits at block (-4, 6, -3). Comparable cases belong in the landing pad tests.